The Hilt component-builder imports in this file point at packages that do not exist: com.elvivan.start, a bare builders package and a bare inject package. The file cannot compile against Dagger/Hilt. It needs to resolve against the real Hilt builder types and javax.inject.Provider so the app builds.

This file imports ActivityComponentBuilder, ActivityRetainedComponentBuilder, FragmentComponentBuilder, ServiceComponentBuilder and ViewModelComponentBuilder from com.elvivan.start. It imports ViewComponentBuilder and ViewWithFragmentComponentBuilder from a package named just builders, and Provider from inject. None of these match where Hilt actually ships them, so none of the references resolve. The other Hilt-related sources in the project have the same problem. For example, the HiltComponents class and MineFragment_MembersInjector use unclear names like g_2, c_2 and q4.g_2 in place of MembersInjector, Provider and the Hilt component interfaces. Those files are being brought back to the proper dagger.hilt.* and javax.inject types at the same time.

The fix is to point every builder import at dagger.hilt.android.internal.builders and Provider at javax.inject. I won't add local stub classes under com.elvivan.start. Those would diverge from what Hilt's generated components expect, and the builders have to be the same types Hilt uses. The rest of the file, with the Fragment, SavedStateHandle and ViewModel imports and the activity imports, can stay as it is. Whether the bodies use only the standard builder API still needs a look. The real check is a clean compile of the whole Hilt graph.